For OBB builds, the launch flow has no test proving that the splash screen hands off to the OBB downloader and that the downloader afterwards continues to the main game screen. A regression here could strand players on the download screen or send them to the wrong activity. A test should pin the hand-off and the intent payload.

The launch tests already cover the normal path into BaseMainActivity. What is missing is the OBB branch. CommonVideoActivity.goObbActivity probably builds an intent to CommonObbDownloaderActivity and carries the OBB fields: the version code, the size, and the class to open afterwards. GoogleObbSDK.setData(Intent) then reads those fields back into static state. I want to check the round trip. I seed the static state with setData(7, 5, "unused.Next") and build the activity through Robolectric. I call goObbActivity and take the next started intent from the shadow. Then I assert that the component is the downloader.

Next I feed that intent back through setData and check that isOBB is true and that versionCode is 7 and obbSize is 5. The key assertion is that nextActivity equals BaseMainActivity's class name rather than the seeded "unused.Next". That value is deliberately a placeholder, so the test fails if goObbActivity just copies the stale next activity. Because GoogleObbSDK keeps static state, I finish with setData(new Intent()) so later tests start clean. That reset probably clears isOBB, but it still needs a check in GoogleObbSDK. The only other change is the import.